The memory game's code uses names that say nothing about what they do. The two Runnables behind the mismatch animation are called myThread and myThread2, and the card-shuffling helper is called luan with a misspelled parameter. Give them descriptive names so the mismatch flow and the shuffle are readable without tracing every call, and leave behaviour unchanged.

In the activity, a mismatch posts myThread. It plays music_fail, opens touchingcard and updates it, then posts myThread2 400 ms later. myThread2 turns the cards face down and unlocks touches. The names hide this two-step sequence, so the comments have to explain it. I'll rename them ShowMismatch and HideMismatch, which match what each step does. I'll also update the class doc comment and the comment at the post site that mention myThread2. I won't merge the two Runnables into one, because the delay between showing and hiding is the point of the split. The timing and the isdoing handling stay the same.

In the utility class, luan becomes shuffle and cardvalus becomes cardvalues. The internal call that returns the shuffled initial values needs updating too. The existing test should be renamed to describe what it checks and call shuffle. It still verifies that the input array is left unchanged and that the sorted result equals the original cards. I still need to search for any other callers of luan.